When the program runs with no display, for example on a headless server or in a container, the screen-size query in AcceptSpecial throws HeadlessException and nothing catches it. That aborts the operation. The operation should still finish without a display, reporting a zero screen size.

In AcceptSpecial, the block that fills in terminal attributes calls Toolkit.getDefaultToolkit().getScreenSize() directly. The comment there already says this throws HeadlessException when no display is available and that nothing catches it. On a headless JVM the exception therefore escapes the whole attribute-gathering code, even though the screen dimensions are only a few of the values it produces. The other values, such as localPrinter and graphicalInterface, are hardcoded defaults, so the screen size is the one step that can fail.

I'll wrap the getScreenSize() call in a try, catch HeadlessException, and fall back to new Dimension(), which is 0 by 0. That keeps usableScreenHeight, usableScreenWidth and the physical sizes being read from d as they are now. Checking GraphicsEnvironment.isHeadless() first would also work, but catching the exception covers every case where the call throws it. The comment needs updating to describe the fallback. Whether graphicalInterface should turn false when headless is a separate question that I'm leaving for now. A test should run with java.awt.headless=true and confirm that no exception escapes and that the reported screen dimensions are zero.